The app's startup code talks to Firebase through classes and methods with opaque, meaningless names, such as `j.a()`, `g_2.a_2`, `i_2.n()` and `FirebaseMessaging.c().e()`. This makes the crash-reporting setup, the Firebase initialization and the push-token retrieval very hard to read, review or change safely. Related code and tests are in the same state.

The goal is for this code to use the documented Firebase and Play services API names, with behaviour unchanged:

- the same crash keys are recorded,
- crash collection stays disabled in debug builds,
- the token is stored and registered the same way.

In `onCreate`, the application class builds a set of crash-report keys through a builder called `g_2.a_2`. It calls `c` for integers (OS level, density dpi), `b` for the float density, and `d` for strings (language, device, app version, the two screen sizes), then `a()` to build the set. An object from `j.a()` receives those keys through `c` and has collection toggled through `b(!debug)`. Later, `c.b.d.g_2.e(this)` initializes Firebase. When no token is stored, `FirebaseMessaging.c().e().c(...)` asks for a token and hands the result to `onTokenReceived`, which takes an `i_2`, checks `n()` for success and reads `j()` for the result. None of these names say what they do. The only way to know is to recognize the call shapes, which is the maintenance problem.

My approach is a straight one-to-one rename onto the public API, not a restructuring:

- **Crash keys:** the builder becomes `CustomKeysAndValues.Builder`, with `c`, `b`, `d` and `a` mapping to `putInt`, `putFloat`, `putString` and `build`.
- **Crash reporting:** `j.a()` becomes `FirebaseCrashlytics.getInstance()`, with `setCustomKeys` and `setCrashlyticsCollectionEnabled(!debug)`.
- **Initialization:** `g_2.e(this)` is `FirebaseApp.initializeApp(this)`.
- **Token task:** `i_2` becomes `Task`, with `isSuccessful()` and `getResult()`.
- **Token request:** the chain becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`.

I keep every key name and value expression exactly as it is, because the test reads keys such as "Language" and "APP version" by name.

I considered tightening `onTokenReceived` to take a `Task<String>` and drop the cast. I keep the raw `Task` and the `(String)` cast because the goal here is readability without any behavioural shift. A typed signature can come later. The control flow stays identical:

- A failed task logs "getInstanceId failed" only when `debug` is set, then returns.
- A successful task with a null result is silently ignored.
- Only a non-null result is stored through `tokenStore.setTokenId` and registered.

The existing comment already documents the lack of retry, and I leave it in place.

This can't be done in one file. The other places that use the same opaque names need the same treatment:

- **`MainActivity`:** its remote-config setup uses `FirebaseApp`, `FirebaseRemoteConfig` and the settings builder with the 3600-second minimum fetch interval.
- **`RemoteConfigListener`:** it needs to become an `OnCompleteListener` reading values with `getString`.
- **`FirebaseTest`:** it now refers to `FirebaseMessaging.getInstance()`, `RemoteMessage`, `onMessageReceived`, `onNewToken` and `FirebaseCrashlytics.getInstance().keys`.

The imports for the old short names go away. I still need to check that nothing else in the project imports `c.b.d.m.j` or `c.b.b.b.i.i_2`.

For tests, I want `crashKeysSetAtStart` to pin down that the keys set in `onCreate` still arrive, for example "Language" as "en" and "APP version" as "(1.0)". The registration test should keep asserting three things:

- the stored token equals `getToken().getResult()`,
- the first registration string is "regid=…&lang=en&user=…",
- the topic subscription happens.

Those checks cover the success path of `onTokenReceived`. A case with a failed task or a null result would be worth having, to confirm neither the token store nor the registrations change.